When I dictate a message in the Tuling chat with the speech dialog, one spoken sentence often goes out as several chat messages, one for each piece of recognized text. A single utterance should arrive as one complete message, so the robot gets the whole question in one go.

Right now the RecognizerDialogListener's onResult parses each callback with JsonParser.parseIatResult and passes the text straight to sendMsg, whatever isLast says. The recognizer delivers an utterance in several segments, so every segment becomes its own request and reply. The fix is to buffer the segments in a StringBuilder field on the activity and call sendMsg once, when isLast is true, then clear the buffer. I keep sendMsg unchanged because it already drops empty text. That covers a final callback that adds nothing, and an utterance that was empty from the start.

The buffer must not carry leftovers into the next dictation. It is reset after sending, and onError also clears it before showTip, so an interrupted utterance is not glued onto the next one. A test should feed two non-last segments and then a last one, and check for exactly one sendMsg call with the joined text. A second test should check that an error between segments leaves nothing behind for the next session.